EditableSticker no longer matches the helper and texture APIs it depends on. The bitmap-validity check, the recycling of the sticker's bitmaps, and the upload of a bitmap into the deal texture still call old method names. The class should work with the current ImageUtils and TextureInfo method names so the module builds again. Sticker behaviour should not change.

Four calls in this class still use the old names. isBitmapValid calls ImageUtils.isValid on the bitmap. The release path calls ImageUtils.recycle on both bitmap and cacheBitmap. The deal-texture setup calls dealTexture.load(bitmap, isRET). Other renderer classes that this one works with are being moved to new names at the same time, for example GlLayer hooks becoming onInit and onDestroy. The utility and texture methods here probably got renamed the same way, to isBitmapValid, recycleBitmap and uploadBitmap. I only update these call sites. I don't add wrappers that keep the old names alive, because that would leave two names for the same thing.

The behaviour has to stay exactly as it is. The mode == 2 guard and the fallback to ModelUtils.isReady(tempTexture) stay. In release, lastUpdateTime is still set between the two bitmap recycles. isRET is still passed through on upload. I still need to confirm that recycleBitmap tolerates null or already-recycled bitmaps the way recycle did, since release can run on fields that refer to released objects. I also need to check that uploadBitmap takes the same boolean meaning. Compiling is the main check. A small test could confirm that isBitmapValid still reports false after release.